Tidy up the chat/consult screen code. There are redundant casts of the pull-to-refresh list's inner view to ListView, a duplicated findViewById assignment in the chat adapter, and a bare magic gravity number in the record-release popup. We want the code clearer, with no behavior change.

In VoiceRecordHelper, after appending the pending voice chat and notifying the adapter, the code scrolls to the end. It does this by casting activity.listView.getRefreshableView() to ListView and calling setSelection with chatAdapter.getCount(). The same cast appears in SendMessageCallback around setSelection and in QuestionLoadCallback around addHeaderView. The cast is probably redundant because the refreshable view is typed generically as ListView. I still need to confirm that activity.listView's declared type returns a ListView from getRefreshableView(), or these calls won't compile. Dropping the casts also leaves the android.widget.ListView imports unused, so they go.

While in this area, I'm removing the repeated rightImage lookup in ChatAdapter's holder setup. I'm also replacing the literal 17 in RecordReleaseTask's showAtLocation with Gravity.CENTER, which has the same value. Behavior must be identical: scrolling to the newest message, the header insertion and the popup position stay the same. There's no new logic to test, so a successful build plus a quick manual check of sending a voice message is enough.